The splash test `decliningTheAgreementStaysOnTheSplash` in StartTest taps the agreement dialog's decline control only by its view id. It never checks that the control a user would press says "不同意". If that label changes or moves to another view, the test still passes. It should fail.

Right now the test opens the splash and waits for the AgreementDialog. It clicks `R.id.tv_out` through `Host.click`, idles the main looper for five seconds, and then asserts that the dialog is still showing. That proves the view with that id keeps the user on the splash. It does not prove that this view is the visible "不同意" button. A layout edit could swap ids or text, and the test would then cover the wrong button without any failure. The same gap probably exists in the other job tests, where buttons are pressed by id alone, so the fix should follow one pattern across them.

The simplest fix is to read the visible label before the click and compare it with the exact Chinese string. I cast `dialog.findViewById(R.id.tv_out)` to TextView and assert that its text equals "不同意". That needs the TextView import. I use getText rather than a content description because the label on screen is what the user sees. The click and the still-showing check stay as they are.